The settings base classes have a new API. The parameter delegate now takes its arguments as `name` and `defaultValue` instead of `key` and `default`. Enablement on `FeatureSetting` is now an `isEnabled` property, no longer a function. This prebid native comments MREC params class still uses the old forms, so it no longer compiles. It needs to be brought in line with the new API. Its behaviour must stay exactly as it is.

The class declares four delegated parameters. Three of them, `fcConfigId`, `bidLifeTimeMillis` and `maxKeyLength`, fall back on the default slot config's `tag`, `delayMillis` and `limit`. It overrides `isEnabled()` so that a false `activated` always wins. Otherwise the default config or the remote setting can turn it on. The shared `FeatureSetting` and experiment types have renamed the delegate's named arguments and made `isEnabled` a property, so every subclass has to follow. The sibling Prebid VAST, banner and Smaato params classes are in the same position.

I'm only renaming the arguments at each call site and keeping the keys and fallbacks exactly as they are. That way the remote keys and defaults don't change. The override becomes `override val isEnabled` with a getter. It has to be a getter, not an initialized property, because `activated` and the remote value can change at runtime. It also has to call `super.isEnabled` as a property. Because the class is open, subclasses that override `isEnabled()` probably need updating too; that still needs a look. A test should confirm three things: `activated = false` disables it even when the default config is enabled; either source alone enables it; and the fallbacks still come from the matching default-config fields.